Custom widgets and helpers in the core module look up their resources (styleables, colors, strings, layouts, ids, mipmaps) through `com.obvenex.core.AppResources`. They should use the module's generated `com.obvenex.core.R` class directly, so that resource references follow the standard Android convention and resolve consistently.

LimitEditText reads its `limit_char_number` and `limit_max_length` attributes through `AppResources.styleable.LimitEditText` and its index constants. Both default to -1 when unset. The same indirection shows up in LabelBubbleTextView, CustomerTabLayout, DownloadNotifier, DownloadProgressBar, PermissionUtils2 and TemplateLoadingView. The fix is to point every one of these at the generated `R` class in the same package. A local alias in each file would be an alternative, but it would only keep the indirection alive. Renaming the fields one at a time is not worth it either, because the names stay the same and only the holder class changes.

In this file that means swapping the import and the three styleable references. The try/finally that recycles the TypedArray stays as it is. I still need to check that every referenced entry actually exists in the generated `R`, including the `LimitEditText` declare-styleable with both attributes. I also need to make sure no leftover `AppResources` imports remain anywhere in the module, and then decide whether `AppResources` can be deleted. A test should inflate LimitEditText with and without these attributes and check that the parsed limits come out right, with -1 for any attribute that is absent.